The lambdas that render the permission screen's button labels ("allow background", "allow notifications", "done", "skip") do not compile. In their skip path, each one calls R() on the package name instead of on the composer it was given. The screen's composable singletons need to build again so the permissions screen can be compiled and shown. Nothing else about the screen should change.

Each of the four lambdas in ComposableSingletons$PermissionsScreenKt follows the same shape. When the composer should not skip, it draws a text label with k5_2.b using a string resolved through v6.n_2.c(composerImpl, …) and returns z7.e0_2.a. Otherwise it calls ru.brimetia.client.R() and then returns the same unit value. That call treats a package name as if it were a receiver. It does not resolve to any method, so the file cannot compile. The name clash with the R resource class, which these lambdas also use for R.string, is probably what sent the reference to the wrong target. What is intended is the composer's own R() in the skip branch, which is probably the skipToGroupEnd-style call that pairs with the skip check.

The fix is to call R() on composerImpl, the local composer already in scope and already passed into the text and string calls, in all four lambdas. That is the only receiver the code offers, and it matches the rest of the branch. The drawing branch and the return values stay exactly as they are. I should also check the other ComposableSingletons classes for the same misdirected call. A compile of the module, plus a UI check that the four labels still render and recompose without errors, is the test that matters here.